The GPS prompt in the main screen is put together by hand from AppCompat's internal alert parameters and a custom themed dialog class. That code depends on a library-internal API, resolves the dialog theme twice, and copies logic the standard alert builder already has, so it is hard to read and could break on an AppCompat update. I want the prompt built the normal way, with the same behaviour: the same message, no closing by back or outside touch, "Enable" opening the GPS settings, and "Cancel" closing the prompt through the shared cancel handler.

Right now `showGpsDialog` resolves a theme with `ThemedDialog.resolveDialogTheme(this, 0)`, resolves it a second time to build a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` by hand. It sets the message, makes the dialog non-cancelable, and attaches "Enable" to a `GpsSettingsClickListener` and "Cancel" to `GpsDialogCancelListener.INSTANCE`. It then creates a `ThemedDialog` from the wrapper context and the first theme value, runs `params.apply(dialog.alert)`, and copies the flags across. That last step includes an `mCancelable` branch that can never run and an `mOnKeyListener` check against a field nothing sets. It clears the cancel and dismiss listeners, then calls `show()`.

The underlying problem is that this re-implements `AlertDialog.Builder.create()` by hand on top of `AlertController`, which is an internal AppCompat class and not something app code should use. The double theme resolution is confusing, and the dead branches make the code look more involved than it is. `AlertDialog.Builder(this)` already resolves the dialog theme from the activity, applies the parameters, sets cancelability, and shows the dialog. Keeping `AlertParams` and only removing the dead branches would still leave the app tied to the internal class, so the builder is the better fix.

Behaviour has to stay the same. `setCancelable(false)` gives the same result as the old flag: back and outside touches do nothing, so the user has to pick a button. No key, cancel or dismiss listener was ever attached, and the builder does not add any. The message string stays exactly as it is, and so do the button labels "Enable" and "Cancel". `showGpsDialog` is public and is called from the click listeners for the tiles, for example `MainTrafficClickListener`, when GPS is off and the activity is not finishing. Its signature therefore stays the same. For "Cancel" I'm switching to the shared `CancelDialogListener.INSTANCE` from `app.actions`. I still need to confirm that it only closes the dialog the way `GpsDialogCancelListener` did before I drop that import.

`StartActivity` builds its "You need to allow permissions" dialog with the same hand-built pattern, so it should move to the builder too. Its result indexes are also being realigned with the permission order that `StartPermissionClickListener` requests. Once both activities stop importing `ui.ThemedDialog`, I need to check whether anything else uses it or `GpsDialogCancelListener`, and whether `ContextThemeWrapper` is still needed in `MainActivity`.

A test should open the prompt with GPS disabled and check the message text and the two button labels. It should confirm that pressing back does not dismiss the prompt, that "Enable" goes to the GPS settings listener, and that "Cancel" closes the prompt without starting any activity.